The exception-handling advice for the host, alias, host-configuration, process, NB service and certificate-mapping controllers also switches on Spring MVC configuration. That class should only translate exceptions into responses, and the application should start up reliably. It should not force MVC setup as a side effect.

ControllerExceptionHandler is a @ControllerAdvice limited by assignableTypes to a fixed set of controllers, and it also carries @EnableWebMvc. That annotation imports the whole Spring MVC configuration wherever the class is picked up. An advice class is the wrong place for it. It probably clashes with or duplicates MVC setup declared elsewhere, and it can take over the application's own WebMvc customisation. I am removing the annotation and its import and leaving @ControllerAdvice, @ResponseBody and the BaseExceptionHandler superclass as they are. I still need to check that another configuration enables MVC, so that these handlers keep working once this one stops doing it.

Alongside this, AssetPluginHelperImpl gets @DependsOn("assetServiceClient"), which points to a bean startup-ordering problem. A test should start the context and check that it comes up. It should also check that an exception thrown from one of the listed controllers is still mapped by this advice.